When the watch's media browser lists the user's albums, each album item should show its title, cover art, artist as the subtitle, track count and whether it is available offline, just as playlists do. Today albums lack the artist and some of these details.

Today AlbumModel exposes its id, title, image id, track list, `synced` flag and a TrackItem for playback through its usual getters, but it keeps no artist name. The browser's item building probably reads every playable kind through the same short accessors: Playlist is getting `l()`, `x()`, `i()`, `j()` and a subtitle accessor too. The `@Override` on `l()` and `x()` means some supertype, probably Playable, declares them, so AlbumModel must implement them. The names are unclear, so I document `a()`, `i()` and `j()` each as the same as its ordinary getter.

The count comes from `tracks.size()`, not a stored count like the playlist's `trackCount`. The offline flag is `synced`. The artist goes into a package-private field that defaults to empty, so an album that has not loaded yet shows a blank subtitle rather than null. AlbumStore fills the field from the server's "ARTIST". A test should check that a browsed album's media id routes to its server tracks with ALBUM as the source.